Several Robolectric test classes (HistoryTest, FavouritesTest, SettingsTest, MainSelectorTest) each keep a private copy of the code that opens the main menu, taps an item by tag and delivers the menu's result. The copies have drifted apart, and only one checks that the menu actually opened and closed. Tests should drive the menu one shared way, so every test gets the same checks and a change to the menu needs fixing in one place.

In HistoryTest a private menu(String) helper clicks mainMenuButton and picks up the launch intent through getNextStartedActivityForResult().intent. It then builds MenuActivity with Robolectric, taps the view tagged with the item under menu_items, and hands back RESULT_CANCELED with receiveResult before settling for 500 ms. FavouritesTest has the same code. SettingsTest and MainSelectorTest have their own chooseInMenu, and only MainSelectorTest's version asserts that the intent targets MenuActivity, that the menu is finishing after the tap, and that a null tag means tapping menu_close.

I am moving that strictest version into AppHost as a public static chooseInMenu(MainActivity, String), because AppHost already holds shared helpers such as settle and the launch of MainActivity. HistoryTest then calls AppHost.chooseInMenu(activity, "2") and drops its helper. It also drops its android.app.Activity import, which that helper was probably the only user of. The shared helper reads the intent with getNextStartedActivity() rather than the for-result variant. I expect this still finds the menu launch, and the new class-name assertion will catch it if it does not. The recent-list assertions that follow the menu choice stay the same and show whether the menu still navigates as before.